When the calling coroutine is cancelled, suspending reads in the audio-listening DAO keep running their database query. The same happens in several other DAOs. The query should stop along with the coroutine, so that abandoned reads such as the limited listening-history fetch don't keep working on the database.

Right now the limited listening query in AudioListeningDaoImpl hands a fresh signal from DBUtil.createCancellationSignal() to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query gets null as its signal. So CoroutinesRoom can cancel a signal when the coroutine is cancelled, but nothing is listening to it and the cursor query runs to the end. The fix is to create the signal once into a final local, cancellationSignal, and pass that same object both to execute and to the query. Calling createCancellationSignal a second time inside call() would not help, because execute would be cancelling a different object. This needs the android.os.CancellationSignal import.

I'm applying the same pattern in AudioProgressDaoImpl and ImpressionDao2. Some DAOs, like ReadingDaoImpl and BookProgressDaoImpl, already hold a shared signal and only need the null replaced. A test should cancel a coroutine during a long read and check that the query is aborted. It should also check that reads that are not cancelled return the same rows as before.